The image display options in TopicListAdapter and the other adapters and activities still attach the app's custom image-load timer. We are dropping that timer from the app, so every display-option builder needs to stop depending on it. Images should keep loading with the same caching and scaling.

TopicListAdapter builds its DisplayImageOptions with stub and fail placeholders, memory and disc caching, ImageScaleType.NONE, and a setTimer(ImageLoadTime.getInstance()) call. That call is the only reason the ImageLoadTime import exists. The same pattern appears in FamilySortListAdapter, NewsChatListAdapter, NewsListAdapter (there the comment calls it a per-image three-level cache time), LoginAdapter, AppAdapter, FriendAdapter, UserAdapter, PersonalDataActivity and others. Since ImageLoadTime is going away, I can't leave the call in any one builder.

I will take out setTimer and its import in each place and leave the rest of each builder untouched: placeholders, caching, scale type, displayers and extraForDownloader. Keeping a no-op timer instead would leave dead wiring behind. setTimer is probably not standard universal-image-loader API, so whether the builder still needs it, and whether any cache-expiry logic depended on it, both still need a look. The check is that everything compiles without ImageLoadTime and that images still load and cache.